The screenshot and readability helpers that UI tests call live in a separate `Study` class under `cn.com.garlevel.study`, apart from the shared test driver that already provides `tap`, `settle` and `next`. Tests should reach all of these UI-driving helpers from that one driver, so there is a single place to look.

Right now MstCourseTest imports `cn.com.garlevel.study.Study` only so it can call `Study.png` on the main activity's decor view to save the "mst-main" screenshot. The other suites do the same, and several also call `Study.assertReadable`. Those helpers really belong next to the driver helpers in `cn.com.garlevel.support.AppDriver`, so I'm moving `png` and `assertReadable` there. I'm not keeping `Study` as a forwarding shim, because two entry points for the same helpers would drift apart. While I'm in those tests I'm also swapping the raw `EditText.setText` calls for the driver's `type` helper, so text entry goes through the driver the same way taps do.

In this file the work is to replace the `Study` import with `AppDriver` and call `AppDriver.png` with the same view and name. Nothing else changes: the lesson-title assertion and the locked-exercise tap stay as they are. What still needs checking is that the project has no leftover references to `Study` and that the screenshot names are unchanged. The existing tests should still pass and should still write the same screenshot files.